The password-reset screen sends its two requests, one for the SMS verification code and one for setting the new password, to plain http:// endpoints. They should use https://, the same scheme now used by the app's other account calls, so the requests carrying the phone number, code and new password are not sent over cleartext.

In ChangePwdActivity, both HttpUtil.post calls use hardcoded URL literals that begin with http://. One goes to customer/callbackpasswd with phonecode, passwd and phonenumber. The other goes to customer/sendphonecode. The same kind of call in the other activities and fragments is moving to https://. If this screen stays on http, it becomes the odd one out. Newer Android versions also probably refuse cleartext traffic by default.

Every screen builds its own URL string, and the hosts are not the same in every file. A shared base-URL constant is tempting, but it would be a wider refactor across files with different hosts. So I'll only change the scheme in each literal here and leave the host, path and parameters as they are. The TextHttpResponseHandler callbacks stay the same. I still need to check that the server actually serves TLS on this host. A test should confirm that both requests target the https URLs with unchanged parameters, and that the success and failure paths behave as before.